The AudioCtrl setters (notification sound, ringtone, dial pad touch tones, touch sound, vibrate on touch, volume) decide whether to call the service only by checking whether the AudioCtrlAidl reference is non-null. They ignore whether the bind attempt just made actually worked. If binding fails while an old reference is still set, the call goes to a service that is not connected, and the caller gets a confusing failure instead of the normal "service not available" result. Each setter should call the service only when binding has succeeded, and should otherwise fall back to its existing not-connected handling. The BluetoothCtrl getters need the same treatment.

Today every AudioCtrl setter follows the same pattern. It calls tryToBindService(), takes a ticket from mServiceHandler.getTicket(), and then calls AudioCtrlAidl only if that field is non-null. The bind attempt's outcome is thrown away. The only guard is the field itself, and the field can outlive the connection it came from. That happens if it isn't cleared on disconnect, or if a rebind attempt fails after an earlier success. In that case the method goes down the "connected" path and calls through a binder that may be dead. The failure then shows up as whatever the try/catch produces, not as the method's existing not-connected branch.

The fix is to use the bind result directly. I'll store the return of tryToBindService() in a local bound and require both bound and a non-null AudioCtrlAidl before calling the service. I still need to confirm that tryToBindService() returns a boolean that means "bound and usable". If it currently returns nothing, it has to be changed to report that. Either way, I want its true to mean the connection is up, not only that the bind request was sent. I'm keeping the null check as well as the flag. The connection callback probably assigns AudioCtrlAidl asynchronously, so a successful bind call doesn't on its own guarantee the field is populated yet. Checking only the flag would risk a null dereference.

I considered clearing AudioCtrlAidl whenever binding fails, so the existing null check would be enough. That spreads the invariant into the bind helper and the disconnect callback. It also doesn't help the other controller classes with the same shape. The local flag keeps the decision at each call site and is easy to check by reading. The same edit goes into setDefaultNotificationSound, setRingtoneSound, setDialPadTouchTones, setTouchSound, setVibrateOnTouch and setVolume. It also goes into BluetoothCtrl's getMacAddress, getBluetoothConnectStatus, getBluetoothVersion and getActiveBluetoothProfile, which use mBluetoothCtrlAidl in the same way.

Some edge cases need care. The ticket is still fetched right after the bind attempt, whether or not binding worked, so the not-connected path keeps getting a ticket as before. The early-return branches that some setters take before reaching the else block are untouched. Input checks therefore still run before any binding happens. I should also look for other callers of tryToBindService() that may rely on its current signature, and for other controller classes in the project that use the same pattern and would need the guard.

Tests should cover three cases. First, when tryToBindService() reports failure but the AIDL field is non-null, the method must not call the AIDL and must return the not-connected result. Second, when binding succeeds and the field is set, the service call goes through and the returned bundle's error code and message are passed through as before. Third, when binding reports success but the field is still null, the method takes the not-connected path without throwing.